Activities across the app import BaseActivity and FormChangeTracker from a scattered set of packages (shared.common.core, app.main.core, c.a.a.d and others). That leaves the same classes under inconsistent paths. Every screen, including this web/comments activity, should point at the single canonical location under com.cyvino.communicator.

This activity pulls BaseActivity from shared.common.core.base and FormChangeTracker from shared.common.core.widgets.dialogs. Meanwhile sibling activities reference the same types through other roots such as app.main.core.base, c.a.a.d, core.app.common.base and app.main.core.components.dialog. The consolidation is settling on com.cyvino.communicator.base.BaseActivity and com.cyvino.communicator.widgets.dialogs.FormChangeTracker. This file needs to follow, or it keeps depending on a path the rest of the app is leaving. I'm changing only those two imports. The comments-screen helpers (CloseClickListener, WebViewClientImpl, WebSearchCallbacks and the rest) stay under shared.common.core.screens.comments for now. Moving them too would widen the scope beyond what the other files are doing.

The canonical classes probably need to expose the same API the old ones did. I still need to check what this activity calls on BaseActivity and FormChangeTracker and confirm it exists at the new location. A clean compile of every activity that was retargeted is the main check. A quick launch of this screen should confirm it still inflates and the form-change tracking still behaves.